Contract carries a set of duplicate alias fields that mirror other fields and are filled in by the parsing constructor: duration, productName, experience, completePrice, products, layers and owner. They mean the same data lives in two places. The UI should read the real fields directly so the aliases can be dropped.

In ActionsWindow, the upgrade-timer payload reads getActiveContract().duration for "upgrTime" when the object is producing, and 0 otherwise. The description text replaces "@?" with getActiveContract().productName. In the raw-map constructor, duration is only a copy of manufactureTime and productName is a copy of name. The plan is to delete those copies, which would break both reads here. So I point them at manufactureTime and name. The values the window sends stay the same; only where they are read from changes. Keeping the aliases as getters would leave the same duplication under another name, so I don't take that route.

Other readers need the same fix. ContractBox has to use factory instead of owner, manufactureTime instead of duration, and exp instead of experience. owner is never set in the constructor code I'm looking at, so that read probably fails today. Every other use of completePrice, products and layers across the project still needs a look. A test should check that "upgrTime" equals manufactureTime while producing and 0 when idle, and that the description shows the contract's name.